The tablet license screen is hard to read and maintain. It extends a base class with an opaque short name, imports helpers from an oddly named package, and drives its fragment transaction and toolbar setup through single-letter calls like e().a(), a(toolbar) and i().f(false). It should be written against the standard AndroidX activity, fragment and action bar APIs by name, and point at the renamed common helper package, without changing what the screen shows.

Right now Act_AppLicenseTablet extends e_2 and uses the type o for its transaction. In onCreate it calls e().a(), then .a(container.getId(), licensesFragment, null) and .b() to place a LicensesFragment. It then calls a(toolbar) and three i() calls that each pass false. The sibling activities are being moved to AppCompatActivity, FragmentTransaction and the named calls. Act_appLicense already runs the same sequence on a proper FragmentTransaction. So I read e() as getSupportFragmentManager() and a() as beginTransaction(). I read the second a(...) as replace with a null tag, and b() as commit(). a(toolbar) is setSupportActionBar. The i() calls map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, all false, in the same order the phone screen uses. That keeps the toolbar free of the up arrow, home icon and title, so the app name and version text stay the only things in it.

The AppUtils and AppUtils2 imports also move from it.talrilin.app.CC to it.talrilin.app.common, together with the other activities. Any reference still pointing at CC will need a look. The lockLandscape call stays before the fragment transaction, and showAppVersion stays after the toolbar is set. A test should start the activity on a tablet configuration. It should check that the container holds a LicensesFragment, that the toolbar is the support action bar, that no title or up button shows, and that the version text appears.